A conversation screen shows only the number's SMS/MMS thread. Messages exchanged with that number over the link channel never appear there, whether text, photos or voice notes. They should show up in the same conversation, in time order alongside the ordinary thread. Photos and voice notes should appear as photos and voice notes. The list should also refresh when a link message arrives or changes, not only when the SMS provider changes. Without this, part of a conversation is invisible, and photos that came over the link cannot be opened or saved from the chat.

Today the producer for kind 9 registers a ContentObserver on the SMS and MmsSms URIs. It loops: it calls ThreadMessagesLoader on Dispatchers.IO, assigns the result to the ProduceStateScope value, then waits on a `changed` channel that the observer feeds. The `finally` block unregisters the observer. Nothing in this loop looks at LinkStore, so link messages cannot reach the screen, and a new link message does not wake the loop either.

Link messages are keyed by the number in E.164 form, while `conversation.address` is whatever the provider holds. So I build the key with SmsSender.formatPhoneNumber and fall back to the raw address when formatting returns null. Each pass reads `LinkStore(context).messages(key)` on the IO dispatcher next to the thread load. It maps the results to ChatMessage and sorts the union by timestamp. When there are no link messages I return the thread list unchanged, which skips a needless sort and copy for the usual case.

I could add a second producer or a separate flow combined in the UI. Feeding the existing `changed` channel is simpler. I launch a child coroutine in the ProduceStateScope that collects LinkStore.changes and does `trySend(Unit)`, the same way the observer signals. One loop then serves both sources, and the result stays a single sorted list. The collector has to be cancelled in `finally` along with unregistering the observer. It is a child of the scope, so cancellation would reach it anyway, but an explicit cancel keeps the cleanup visible.

Mapping a LinkMessage needs care in a few places. Its media file lives in LinkMediaStaging, under a path derived from number, id and mime type. An `image/` type goes into the photo slot and an `audio/` type into the voice slot. Any other type fills neither slot, and the body still shows. The row id must not collide with provider ids, which are positive. I use -1 minus the unsigned 32-bit hash of "number/id", which is always negative. The status maps from the receipt state by name, so the MessageStatus and ReceiptState names probably need to match, and that still needs a check. `replyTo` and `expiresAt` carry over.

Photo saving elsewhere now runs through an async task, and it has to handle a webp file path as well as a content URI. A test should insert a staged webp photo and a LinkMessage for "+14155550100", then open that conversation. It should check that "Photo" appears, that tapping opens a full-screen view and a tap closes it, and that "Save photo" writes an image/webp entry under Pictures/Quillet.